Binding a phone currently runs through two different pages: guest accounts get one bind page, and every other account gets a separate one. They drift apart and double the upkeep. Every account, guest or not, should use the same phone bind page. After the phone is verified, a guest goes on to set a name and password as today. Any other account should land straight on the bind success page, with its phone shown masked.

Today MEMainActivity splits the flow in two places. When it is opened with is_go_to_bind, it checks MEVar.mUser.isTrial() and picks either goToGuestBindFragment or goToBindFragment. goToBindFragment shows MEBindFragment. On the guest page, the step after verification calls goToGuestPwdFragment, which always shows MEGuestPwdFragment. To unify this, the intent branch should always go to the guest bind page. goToBindFragment should delegate to goToGuestBindFragment rather than being deleted, because callers such as the user center's bind_or_change action probably still call it. Whether MEBindFragment can then be removed needs a separate look.

The branching belongs in goToGuestPwdFragment, because that is where the bind page hands off after bindPhone. It is the single point that knows the phone was just bound. For a non-trial user I update MEVar.mUser.mobile to a masked form: the first three digits, then "****", then everything from index 7 on. That assumes an 11-digit mainland number, and a string shorter than seven characters would throw, so the page's own validation needs checking. I then set mBindType to InitInfo.BIND_TYPE_2 and call goToBindSuccFragment. That constant is probably the phone-bind type the success page reads for its message, which needs confirming. mLastVerPhone is still recorded either way. The vtoken and unameIsHave values only matter for guests, so they are stored only on the guest path.

The existing user-center test for a logged-in account should now await MEGuestBindFragment after the bind click. After entering the phone and SMS code and pressing next, it should pin down that the bind success page appears rather than the password page, and that the account's mobile shows the masked number.